The digital-key bridge routes each SDK request's failure back to the caller's callback by naming the failure method twice as text: once by plain name and once by its JVM descriptor. A rename or signature change on a callback breaks this silently, and the comment in the code admits that both strings must be kept in sync by hand. I want each request's failure to go straight to the matching method on the same callback, in a form the compiler checks. The callback methods reached and the existing null checks should stay as they are.

Today every entry point in this bridge hands DigitalKeyManager.notifyStateChange two things. The first is a task that does the work. The second is a KeyFocusHandler built from an arity, the callback instance, its interface class, the failure method's name, a descriptor string for one KPPException argument with a void return, and two trailing integers whose meaning is unclear. The pre-instruction fetch also uses its own PreInstructionListFetcher, while enrolment and upload already build a DeviceApiCallTask. Nothing checks those name and descriptor strings against the callback interfaces. A typo, rename or parameter change would only show up when a failure actually occurs.

The fix is to pass a method reference such as preInstructionCallback::onGetPreInstructionListFailure and rootCACallback::onEnrollFailure. The compiler then resolves the method and its KPPException parameter, and the strings and magic numbers go away. I am also folding the pre-instruction fetch into DeviceApiCallTask with variant 1. That way the three requests here share one task type, and the variant numbers stay consistent with the root-CA fetch (3) and calibration (4, 7) in the other callers. I could keep KeyFocusHandler and just centralise the strings, but that still leaves them unchecked.

This depends on notifyStateChange taking a one-argument failure handler instead of the KeyFocusHandler shape. I still need to check its current signature and update it in DigitalKeyManager. The other call sites have to move together: the root-CA fetch in KppInitCallback and both calibration requests in CalibrationDownloadCallback2. After that, KeyFocusHandler, PreInstructionListFetcher and DkListFetcher probably have no users left, but I still need to confirm that across the project.

The getClass() null checks stay before the call, so a null callback, or a null vin in enrolment, still throws before any task is built. Evaluating a bound method reference on a null receiver would also throw, but I keep the explicit checks anyway. A test should make each request fail with a KPPException and check that exactly the named failure method on that callback receives it. It should also check that the variant-1 task fetches the pre-instruction list for the given vin.